In the player activity test that downloads a video, the wait for the first row to show "[loading]" can spin forever. If the row never changes, the test run hangs instead of failing, and the local media server may not be released. The wait should be bounded. The test should fail clearly when the row never changes, and it should always release the download latch and stop the server.

Right now the helper clicks ivState on the first row. Then it loops on ShadowLooper.idleMainLooper() until row 0 of Screen.rows ends with "[loading]", and the loop has no limit. Only after the loop does it count down the open latch and call settle(), and both of those sit inside the try. If the state never appears, the loop never ends. If anything throws before the countDown, the server thread can stay blocked on the latch, though server.stop(0) still runs in finally. Idling the looper in a tight loop also gives background work no real time to move forward.

I'll limit the loop to 500 iterations with a 10 ms sleep each, then assert the exact row text "Happy Puppy [loading]". That way a timeout fails with a readable message. I'll move open.countDown() and settle() into finally, ahead of server.stop(0), so the served download is released and the looper settles even when the assertion fails. The test itself should pin down the loading label text.